The shared library's progress-task interface has moved. `com.common.toolkit.progress.ProgressTask` with `getResultCode()` is replaced by `com.common.lib.tasks.BackgroundTask` with `getStatus()`. The split dialog's confirm action still targets the old API, so it no longer builds. It needs to compile against the new interface and keep its current behaviour.

`SplitConfirmAction` implements `ProgressTask` from `com.common.toolkit.progress`. It rebuilds the split time from the four fields and copies each line into one of two new files. It has an empty `onFinished()` and a `getResultCode()` that always returns 0. The library now exposes `BackgroundTask` in `com.common.lib.tasks`, and the result accessor is named `getStatus()`. The class has to follow that contract or it stops compiling. The `ProgressCallback` used by the scale-timing command is being moved the same way, so this is a project-wide rename.

I'll swap the import and the implemented interface, and rename the override to `getStatus()`, still returning 0. The split logic stays unchanged. Whether `BackgroundTask` declares further abstract methods still needs a look. Other `ProgressTask` implementors probably need the same edit. A test should check that a confirmed split still produces the two files and reports status 0.